The social media icons in the side navigation drawer, such as Instagram, do nothing when tapped once the drawer has been opened the normal way and has finished sliding. Their click listeners are lost when the drawer comes to rest. The icons should open their targets after a real open. The navigation test should open the drawer the way a user does, so it catches this.

Today the second drawer listener calls updateSideMenu on every drawer state change, and that includes the change to STATE_IDLE. onDrawerOpened wires the social media icons through setSocialMediaIconsOnClickListener. When the drawer then settles to idle, the rebuild probably throws away the action view's listeners, so a tap on instagram does nothing. The existing test misses this. It calls openDrawer(GravityCompat.START, false), which skips the animation, and it only waits for isDrawerOpen. So the icons are probably never tested in the settled state. I will skip the rebuild when newState is STATE_IDLE and keep it for dragging and settling. The menu still refreshes as the drawer starts to move, but nothing clobbers the icons after they are wired.

For the test, I want the path a user takes. I click the toolbar's single ImageButton, the drawer toggle. Then I step the main looper in 100 ms increments and call drawer.computeScroll() until isDrawerOpen is true. After that I idle another 500 ms so the idle state change fires before I tap instagram. The test should pin down that the started activity appears after this full settle.